The OA to-do screen has no test that walks through its tabs the way a QNZY user does. Nothing checks the five tab titles or the to-do count badge. Nothing checks that a pull-down refresh picks up a newly assigned item. Nothing covers following an item through a chosen notification channel, seeing it under "我的关注", and unfollowing it again. Follow is specific to this school, so a regression would go unnoticed.

The existing recovery test also checks server state before the detail screen has closed. It should wait for the screen to finish and then check the final state.

Today this test class covers the to-read list and the detail screen's recovery action, but not the main to-do tabs. Five behaviours go unchecked: the tab strip, the badge on the first tab, refresh, the follow button on rows, and the "我的关注" tab. I want one end-to-end test that logs in as Q1001 on QNZY, opens "OA待办" from the app grid, and drives these through the real views.

The refresh check has to prove something changes. I create a document "周敏出差申请" with OaTest.doc and drop its first handler so Q1001 is not a handler. The first list should then show "周敏请假申请" but not this one. Next I add Q1001 to the document's handlers in the stub server state and call AppGrid.pullDown on the page's SwipeRefreshLayout. The item appearing afterwards shows the list reloads from the server and does not keep a stale copy.

For the tabs I wait until the count is 5, since they load asynchronously. I then assert that tab 0 is "待办事项", that its badge equals todoCount("Q1001"), and that tab 4 is "我的关注".

The follow flow goes through two dialogs. Tapping the row's attention view, which reads "关注", opens a confirm dialog where I click tvConfirm. That brings up a channel picker. I wait until the latest dialog has a tvOk, then bind row 1 of its RecyclerView, check that row is "短信", select it through llSelect, and press OK. On the server side, the document's "followers" should gain Q1001 with the value "2". Then the follow tab should list the item.

Going back to tab 0, I wait until the same row's button reads "取消关注". Unfollowing it, after the confirm, should remove the follower and drop the item from tab 4. I re-fetch each page's ListView rather than reuse the old reference, because the pages may rebuild after switching. A small helper to find a row's attention view is needed. I also need to check the imports for SlidingTabLayout, SwipeRefreshLayout, RecyclerView, Dialog and ShadowDialog.

The recovery test currently waits for currentNodeId to become "N1" and checks handlers right away. Only afterwards does it idle the looper until the detail is finishing. That checks server state partway through the flow and makes the screen closing look like an afterthought. I reorder it: first idle in 100 ms steps until detail.isFinishing(), then assert that currentNodeId is "N1" and handlers is ["T1001"]. The screen probably closes only after the recovery call has completed, so at that point the state should be settled. The test then also pins down that a successful recovery closes the detail.

What the new test must pin: the tab titles and badge, the item's absence before refresh and presence after it, the "短信" channel being stored as "2", the item appearing and disappearing on the follow tab, and the button text flipping to "取消关注". Every asynchronous step goes through AppTest.waitUntil rather than a fixed delay.